In the parsers' command-line test mode, the TreeWriter that writes parsed trees to the input file name plus ".output" is called `sysoWriter`. That name suggests System.out, which it does not write to. Readers can misread where results go. The variable should have a name that says it writes the output file.

In NivreEagerParser's main path, the code reads trees with a TreeReader and parses each non-null tree with the loaded model. It writes each result through a TreeWriter opened on fileName plus ".output", then flushes it after printing the sentence count and elapsed seconds to System.out. The writer is named `sysoWriter`, which reads like a System.out writer. The only thing actually printed to the console is the timing line, so the name is misleading. The abstract Parser class has the same pattern twice, once for the pretrained default and once for a named model. It uses the same misleading name in both places.

I'm renaming it to `outputWriter` at each declaration, write and flush. No behaviour changes: same file name, same skipping of null trees, same flush. Other Parser subclasses probably repeat this block, so they still need a look. A test would only need to confirm that the ".output" file contents are unchanged.